The test classes label their sections and class comments with numbered "Trabajo N" references. These numbers mean nothing to someone reading the tests on their own. Each comment should instead describe what the tests below it cover, such as container editing or comparison, so the suites are self-explanatory.

In ContenedoresTest the class Javadoc says "Trabajos 13 y 14" and the two groups of tests are headed "// Trabajo 13" and "// Trabajo 14". Those numbers point to an outside numbering of work items. Without that list, a reader cannot tell what a section covers. The same pattern appears in the other test classes: FirmaVersionTest, AtributosTest, DocumentoTest and ExternalTest. They should all change together so the suite stays consistent.

I am keeping the existing Spanish descriptive text, which already says what is tested, and dropping the numeric prefix. Each "Trabajo N" header becomes a short topic label. Here the first group, starting with agregaItemsDesdeFragmento, becomes "Edicion de contenedores", and the group starting with igualdadDeItemsYContenedores becomes "Comparacion". I am not adding new comments or restructuring anything. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to compile and run as before.